The voice task list screen calls shared utility helpers through classes and methods with unclear one- or two-letter names, such as `b0.c`, `h.a`, `a0.a`, `i.a`, `c_2.a` and `ToastUtils.u`. Nobody reading the screen can tell what those calls do without opening the helpers. The screen should call the library's readable helpers for string lookup, empty-collection checks, dp-to-px conversion, colour lookup, package name and short toasts. Behaviour must stay exactly as it is today. This matters because the empty-list, delete and share paths are hard to review or change safely while the calls are unreadable.

Right now the activity leans on five helpers with opaque names. `b0.c(id)` and `b0.d(id, arg)` fill the task-state label in the adapter. `h.a(list)` is the empty-collection check used in the refresh, insert, delete, last-id, find-by-id and status-update paths. `a0.a(float)` computes the popup's drop-down offsets. `i.a(id)` sets the delete dialog's confirm colour. `c_2.a()` builds the FileProvider authority. `ToastUtils.u(id)` reports a missing app when sharing fails. From how they are used, these are almost certainly the library's string, collection, size, colour and app helpers. The problem is only readability: every reader has to guess, and a guess about `h.a` could silently flip an empty/non-empty condition.

The fix is to import the named classes (`StringUtils`, `CollectionUtils`, `SizeUtils`, `ColorUtils`, `AppUtils`) and call their descriptive methods. That means `getString` for both the plain and the formatted label, `isEmpty`, `dp2px`, `getColor`, `getAppPackageName` and `ToastUtils.showShort`. The neighbouring voice screens and the expiration reminder screen get the same renaming at the same time. Keeping one vocabulary across the project matters more than a local wrapper.

I considered adding small private wrappers in this class with clear names around the existing calls. I'm rejecting that because it would hide the unclear names rather than remove them, and it would diverge from the other screens. I'm also leaving unrelated unclear calls in this file alone for now, such as `FileProvider.e`, `f_2.e` and the adapter base import. They are outside the utility helpers, and touching them would widen the change.

The real risk is semantic mismatch, so I need to check each mapping before trusting it. `h.a` must map to `isEmpty`, not `isNotEmpty`. The other screens use `h.b` where `isNotEmpty` goes, which supports that pairing. The negated uses, like `!h.a(list) && selectedTask != null` in the delete path, then stay correct. `isEmpty` also has to treat null as empty, because `adapter.getData()` or a response body list might be null. The two-argument `b0.d` has to become the varargs `getString` so `getRemainingDays()` is still formatted into `expire_date_ftm`. `dp2px` must take a float and return an int, because the results are negated and passed to `showAsDropDown`. The comment that names the authority helper needs updating too, so it still describes the rule that the authority must match the manifest's FileProvider.

Outside this file, I probably need to search the project for any remaining uses of the short names. If no other code uses them, their imports and classes can be dropped. I also need to confirm that the library version in use actually exposes these method signatures, especially `getString` with format args and `dp2px(float)`.

For tests, the valuable checks pin down behaviour that a wrong mapping would break. Loading an empty first page should show the empty view. An empty load-more should keep the existing tasks. Deleting the last task should switch to the empty view. `findTaskById` should return null for an empty list, and the last-id helper should return null when nothing is loaded. The state label should render "executing", the formatted remaining days, and "execution failed" for statuses 1, 2 and 3. A share attempt should build a Uri from the package-name authority without throwing. A failing intent should still show the app-not-found toast.